The key handling class is hard to read. One static field is named emptyKeyValue, but it really holds the bitmask of keys currently held down. pressKey and releaseKey in the canvas set and clear bits in it, and dequeueKey returns it when the queue is empty. The name suggests a constant "nothing" value, which misleads anyone reading the input code. The key-code mapping switch also uses bare numbers like 50, 56 and 35 in place of the standard phone key codes. I want this code to say what it means, with no change in how input behaves.

Right now KeyInput keeps a six-slot ring buffer of key masks. When the read and write indices are equal, dequeueKey falls back to emptyKeyValue. GameCanvas.pressKey ORs the pressed bit into that field and enqueues the result. releaseKey masks the bit out and enqueues the result. The typing timer also ORs in 16384. So the field is the live held-key state, and the empty-queue fallback returns the last known state, not an empty value. The name is simply wrong, and I'll rename it keyState. It is a public static, so every reference has to change in one go. That means the reset routine and dequeueKey here, pressKey, releaseKey and the timer branch in GameCanvas, and the queue test in TitleCoreTest, which assigns the field directly. I'll still grep the project for any other use before building.

In the update path, the local variable that holds dequeueKey's result is also called dequeueKey, which reuses the method name for no reason. Renaming it to keys makes the pressedKeys and heldKeys assignments easier to read.

For the mapping switch, the bare integers 35, 42 and 48 through 57 are the ASCII codes that MIDP uses for the keypad. Canvas defines them as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I'll import javax.microedition.lcdui.Canvas and use those names. They are compile-time constants, so they still work as case labels and produce the same values, and none of them collides with the small case labels 1 to 7. I'm leaving the small codes (1–7) alone. They look like game-action style values, but I'm not sure they match the Canvas game-action constants exactly, so naming them could change meaning. Every mapping keeps returning the same bit it returns today.

This is a pure rename and relabel, so behaviour must stay the same. The existing queue test already covers the important edge case. It fills five slots, checks that the sixth enqueue is refused, drains the queue, sets the state to 8 and expects dequeueKey to return 8 when the queue is empty, then checks that the ring wraps over several rounds. Updating that test to the new field name, and having it still pass, pins down that the empty-queue fallback returns the held-key state. It would help to also check that each keypad code maps to the same bit as before, for example that KEY_NUM2 still gives 1 and KEY_POUND gives 2048.